Our gzip response handler copies the status check from HttpClient's BasicResponseHandler: for 300 or more, consume the body and throw HttpResponseException. The encoding handler has the same copy. Two copies of library behavior can drift. The handler should keep returning the unzipped body as a String, with error handling matching BasicResponseHandler exactly.

Today GzipResponseHandler implements ResponseHandler<String> directly. Its handleResponse reads the StatusLine. If the code is 300 or more, it consumes the entity and throws HttpResponseException with the code and reason phrase. Otherwise it returns null for a missing entity, or EntityUtils.toString over a GzipDecompressingEntity. Only the decompression step is specific to this class. EncodingResponseHandler repeats the same status block, and I am changing it the same way. I could move the block into a shared helper of our own, but that still means keeping our own copy of the library's behavior. Extending BasicResponseHandler and overriding only handleEntity leaves the status check and the null-entity case to the library. I should confirm that the HttpClient version we use has the handleEntity hook and skips it when there is no entity. If it does, the override can wrap the entity and call super.handleEntity without a null guard.

Charset handling moves to the superclass's toString, which I expect matches our current call. The class comment should still say it behaves like BasicResponseHandler. Tests should cover a gzipped 200 body returned as plain text, a response with no entity returning null, and a 404 throwing HttpResponseException with that status code.